The gas meter reading form breaks when it works out the latest reading if any earlier reading has no reading date and time. Such undated readings should be ignored, so the "last reading" label still shows the most recent dated reading. If none is dated, it should show that no previous readings were found.

Today updateLatestReadingsLabel streams getPreviousReadings() and takes the max using Comparator.comparing on getReadingDateAndTime. The existing comment even admits that a null timestamp makes this comparison fail. Comparator.comparing with natural ordering dereferences the key, so a single reading with a null date throws while the label is being refreshed. I think the cleanest fix is to filter out readings whose getReadingDateAndTime is null before calling max. An undated reading cannot take part in a "latest" ordering anyway. I also update the comment to say that such readings are skipped.

I considered wrapping the key comparator with Comparator.nullsFirst. It avoids the exception, but it leaves undated readings in the stream. Filtering states the intent more plainly. If every reading is undated, the Optional comes back empty and the existing "No previous readings found." branch covers that case. A test should mix dated and null-dated readings and check that the latest dated one is picked. It should also check that a list of only null-dated readings produces the no-previous-readings text.